Team-killing protection stops a team mate from hitting another member of the same team, but a team mate who shoots them still gets through. When protection is on, shots between team mates should be blocked just like hits. Players on other teams should still be able to hurt them.

The existing test turns protection on, has Bob hit his team mate Alice, then has Carol (not on Red) hit her. It expects Alice to end at health 15/20, so only Carol's hit lands. After toggling protection off, Bob's hit lands too, giving 10/20. The protection check probably looks only at who directly dealt the damage. For a shot, that is the projectile, not Bob, so the team comparison never matches and the shot hurts Alice. I want the check to trace a projectile back to whoever shot it and compare that shooter's team. Listing "shoot" as a special case would not cover other ranged damage.

Edge cases: a projectile with no shooter, or one fired by something that is not a player, should fall through untouched. The test should fit "Bob shoot Alice" into the protected run and keep the same expected health values, which pins that the shot does nothing while Carol's hit still counts. I still need to check how the test harness's "shoot" command reaches the damage path.